In the classification tab's card grid, when the number of rows is capped, the last visible row still shows only its first card. This happens for both the two-per-row horizontal layout and the three-per-row vertical layout, even though data exists for the rest of that row. A row should appear full whenever enough cards exist to fill it, and be partial only when the data truly runs out.

Today the else branch in both loops decides whether to fill a row completely by checking `i != indexSize - 1`. That rests on the assumption that the row at `indexSize - 1` is always the true final row of the data. Once a cap trims rows, that assumption fails. With an odd card count, the last displayed row is treated as partial and its second slot (or its later slots, in the vertical layout) stays hidden, even though `mData.cards_inf` holds cards for it. The comment on that branch already admits the mismatch.

I'll base the decision on the data itself. In the two-column case the check becomes whether `i * 2 + 1` is below `mData.cards_inf.size()`. In the three-column case it becomes whether `i * 3 + 2` is. That is also the exact bound needed to fetch the highest index without going out of range, so the full-row path can never throw. When the data is truly short, the existing partial-row path still runs as before. I'll also update the misleading comment. A test should cover two situations. First, a capped odd count, where the last shown row has both cards. Second, an uncapped count with a remainder, where the final row stays partial.